The cast expanded controls screen leaves its cast message handler pointing at the activity after the screen is destroyed. Messages that arrive on the cast channel later can still reach the dead activity, which may cause crashes or stale UI work and keeps the activity alive longer than it should be. When the screen goes away, it should stop receiving these messages.

Right now registerSessionListener builds a CastMessageReceiver in a local variable, sets the activity as its listener, and hands it to the current cast session with setMessageReceivedCallbacks for the "urn:x-cast:de.meldalio.entertaintv.cast" namespace. Nothing keeps a reference to it, so onDestroy can't reach it. It cleans up mediaController and controls but leaves the receiver's listener set. The session outlives the activity, so its callbacks probably still hold the receiver, and through it the activity.

I'll keep the receiver in a field. In onDestroy, if it isn't null, I set its listener to null before super.onDestroy(). The null check matters because the receiver only exists when there was a current cast session at registration. I considered removing the callbacks from the session instead. That would need a session that may have ended or changed by destroy time, so detaching the listener is simpler and doesn't depend on session state. I still need to check that CastMessageReceiver handles a null listener when a message arrives. A test should destroy the activity, then deliver a message through the receiver, and confirm the activity's callback isn't invoked.